The camera controls test checks that video recording starts but never checks what a tap on the preview thumbnail does while recording. Tapping the thumbnail is meant to pause recording and a second tap to resume it. Without a test, that toggle could break unnoticed.

In CameraControlsTest the recording scenario taps record, idles, and asserts a.isRecordingVideo. It then reads tempPath from a.glRender and taps takePhotoButton. Nothing in between touches a.previewImage. If the thumbnail's click handler stopped toggling the pause, or toggled something else, the test would still pass. I want the test to exercise the thumbnail while recording and observe the encoder's state.

I'll take the MediaEncoder from a.glRender.captureHandler.videoEncoder and call performClick on previewImage twice. After the first click the encoder's "paused" field should be true, and after the second it should be false. There is probably no public getter for it, so I'll read the field with ReflectionHelpers, as the test already does for tempPath. That also needs assertFalse imported. Both clicks happen before the photo tap, so the encoder ends unpaused and the rest of the scenario runs against the state it saw before. It is worth checking that the click handler really flips "paused" synchronously, because no idle() runs between the clicks and the assertions.